The `WanderingEnemy` constructor's parameter names don't match what the values mean. The fourth argument, called `height`, is used as a base y coordinate for `minY`, and `width` and `spawnRange` are likewise misleading. Callers can easily pass the wrong values. The names should describe the real meaning, with behaviour unchanged.

Right now the constructor takes (x, y, width, height, spawnRange, minX, maxX). It forwards the first five unchanged to the `GameScreen` super constructor and computes `minY` as height minus 6400. Subtracting a fixed offset from a "height" only makes sense if that value is really a vertical position. So the name hides what it is: a base y from which the upper movement bound is measured. The third and fifth arguments are probably a size and a kind or type selector, not a width and a spawn range. I'll rename them to size, baseY and kind so they line up with how the values are used.

This is purely a naming fix. The argument order, the values passed to super, and the minY arithmetic stay the same. I'm not reordering or retyping anything, because that would silently break every existing caller. The `GameScreen` constructor's own parameter names probably need the same rename so the two agree, and other subclasses of it still need a look. A test should build an enemy and check that `minY` equals the fourth argument minus 6400 and that `minX` and `maxX` are kept as given.